The force-update dialog lambda still calls helpers through opaque names like `AppThemeKt`, `eo2.m0` and `hj3.a`. Nobody reading it can tell that these are the app theme wrapper, a remembered composable lambda, and the composer's empty sentinel. The references should use readable, meaningful names so the file is maintainable.

In mode 0, `ForceUpdateDialogLambda` wraps a mode-1 instance for the same activity in `AppThemeKt.AppTheme`, and it builds that lambda with `eo2.m0(-165950776, true, ...)`. In the other branch it compares the remembered value against `hj3.a` to decide whether to create a new `ActionInvoker8`. The call shapes tell me what these are: a remembered composable lambda keyed by an int with a tracking flag, and the composer's empty sentinel. I'm replacing them with `ComposableLambdas.rememberComposableLambda`, `CompositionLocals.AppTheme` and `Composer.Companion.getEmpty()`. Keeping the arguments and flags (48, 1, the key, `true`) exactly as they are means behaviour does not change.

These names have to exist and resolve. The classes declaring them, or renamed from the old holders, are probably elsewhere in the project and still need checking, along with every other call site of `eo2`/`hj3`. A test should confirm that the dialog still renders themed and that the remembered invoker is recreated only when the activity instance changes or nothing has been remembered yet.